The view-binding classes in the UI package carry generic numbered names such as TextPairBinding2 that say nothing about the layout they bind. This makes delegates like FooterDelegate hard to read and maintain. Each binding should be named after the screen or item it belongs to.

FooterDelegate takes the holder's itemView, requires it to be non-null, and wraps it in a TextPairBinding2. It passes the same CallaVoTextView as both root and title, then hands that binding to TextItemDelegate together with the holder. The binding class only exposes titleText, and the holder is typed to EntryFooter, so this binding is really the footer item's. The name TextPairBinding2 hides that, and so do its siblings IconListBinding2, DividerTextBinding2 and ButtonFormBinding2.

I am renaming the class to FooterBinding rather than adding a wrapper or alias, because a plain rename keeps behaviour identical. That means updating the import and constructor call here and the field and constructor parameter type in TextItemDelegate. The parameter name there can stay for now. I'm renaming the other numbered bindings to layout-based names in the same pass. A compile check, plus confirming the footer row still binds its title text, covers it.